The shared card-button lambdas in CardLambdas, and the matching holders for dialogs, buttons, icons, text, lists, rows and switches, are built on a local ComposableLambda wrapper in a `composable` package instead of Compose's own runtime type. The four card entries should use the real Compose runtime lambda so these holders match the library that actually renders them and stay consistent with each other.

Right now CardLambdas holds four static finals built with the local composable.ComposableLambda, each given an integer key, a SalesUiLambdas body (changeButton, chooseClientButton, genericClientButton, clientIconButton) and a trailing false. I want them typed as androidx.compose.runtime.internal.ComposableLambdaImpl, whose constructor takes the key, then the boolean, then the block. So the argument order changes, and I have to move false into the middle rather than just swapping the type name. I keep each key and body exactly as it is, since the key is what Compose uses to identify the group, and a changed key would probably disturb recomposition.

Every sibling holder in payment2 needs the same treatment, and the call sites that read these fields as ComposableLambda still need a look, because the field type changes. After that the local wrapper may have no users left. A test should check that each field is non-null, has the same key as before, and wraps the same SalesUiLambdas instance.